The option-handling code in this expandable list adapter is full of explicit casts that do nothing. Every read of an option from a group's options list wraps the element in a cast to getPath, and two field assignments in the constructor wrap values in (int) even though they are probably already int. This makes long expressions harder to read and review, and likely triggers redundant-cast warnings. I want these unneeded casts gone, with the adapter behaving exactly as it does today: same selections, same price totals, same checked-key entries.

Today the adapter reaches options through chains like setExpandedFormat.get(groupPosition).getOptions().get(i) and casts each result to getPath before calling getName, getChecked, isDefault, setChecked, setIsLevelChanged, getIsLevelChanged, getCheckedPriceString or getCheckedPriceMandatoryString. This happens in the child lookup RemoteActionCompatParcelizer, in the default-reset loop, in the level-change marking, in the two price-total loops, in the setCheckable add/remove blocks, and in the "Size" branch that stores the option name in MediaBrowserCompat$ItemReceiver. The constructor also assigns (int) setPopupCallback and (int) MediaBrowserCompat$SearchResultReceiver.

The reason the casts can go is that the options list is probably already typed with getPath as its element type, so the compiler knows each element is a getPath and the cast adds nothing but noise. Before removing anything I have to confirm that getOptions really declares that element type; if it returned a raw or wider list, dropping the casts would stop the file from compiling, so the build is the first check. The same holds for the two (int) casts in the constructor: they can only go if setPopupCallback and MediaBrowserCompat$SearchResultReceiver are already int. The neighbouring (int) casts on deviceHeight * 0.0149 and setShortcut * 0.0014 must stay, because those products are doubles and the truncation is intended, as the comment about a width of 1080 giving 1 and anything under 715 giving 0 describes.

The repeated chains suggest another approach: pull the option into a local variable once per loop iteration. That would shorten the lines further, but it restructures many methods and raises questions about evaluation order in the contains/remove pairs. I am keeping this to a cast-only cleanup so that every expression evaluates the same calls in the same order and review stays mechanical.

Behaviour should be unchanged. With a typed list, the compiler still inserts its own checkcast when reading an element, so the comment above RemoteActionCompatParcelizer about an option of another type throwing ClassCastException probably remains true, and I leave it in place. Null handling is untouched: the price loops still test getCheckedPriceString and getCheckedPriceMandatoryString for null before calling equalsIgnoreCase, still skip "0.00", still take the first qualifying value through Double.parseDouble and break, and a non-numeric string still throws. The identity comparison getOptions().get(optionPosition) == option in the level code never had a cast and stays as it is.

Nothing outside this file should need to change, since only redundant expressions are involved. I will still check callers of RemoteActionCompatParcelizer to make sure its declared return type of getPath is unchanged, which it is.

For tests, the useful pins are behavioural rather than about casts. The single-price loop over options holding null, "0.00" and "2.50" should still give 2.50, and with no qualifying option the total stays 0. Selecting an option should add the "description:name" key to setCheckable once, even when two options in a group share a name. Deselecting should remove it only when OnBackPressedDispatcher$LifecycleOnBackPressedCancellable is set. The "Size" group should still record the selected option's name. A clean compile with no new warnings confirms the type assumptions.